The device list presenter exposes its share-state lookup under the name `getShareState2`. The trailing "2" suggests there is a first version or some variant, but there is not. Anyone reading the device fragment, or the code that decides whether a shared device can be opened or shared again, has to stop and wonder which lookup is the right one. The method should carry a plain, self-explanatory name, and every call site should be updated so that behaviour stays exactly the same.

`DeviceListPresenter.getShareState2(int index)` returns the share state for a device at a list position. Its doc comment says it returns -1 when the index is past the end or the device isn't shared. `DeviceFragment` uses it in two ways. The function-dialog setup enables sharing only when the state is -1. The access check, which reaches the presenter through `deviceManager`, treats 0 as pending and opens an accept/reject dialog. It treats 2 as rejected and shows a confirm dialog. Both of those paths return false. The "2" suffix has no meaning I can point to, so the name implies a second variant that doesn't exist. That is the whole problem.

I'll rename the method to `getShareState` and update each caller. I won't add an alias or keep the old name as a deprecated wrapper, because that would keep exactly the ambiguity I'm trying to remove. Before renaming, I need to check that no other `getShareState` overload already exists on the presenter or on whatever type `deviceManager` is declared as. A clash there could silently bind to a different method. I also need to search the rest of the project for remaining `getShareState2` references, such as interfaces, other fragments, or reflection by string. The compiler will catch most of these, but not a reflective lookup.

The edge cases stay as they are: a null list, an out-of-range index giving -1, and the 0 and 2 branches each returning false. A test should pin that down. A past-the-end index should yield -1, so sharing is enabled. State 0 and state 2 should each deny access. Any other state should be allowed.